The currency fund line chart crashes or marks the wrong point when its data is incomplete. Drawing fails when no line data has been set. Tapping the chart crashes when the second data set is missing, when only one of the two lines or data lists is present, or when the line is hidden. When the value axis is not at position 4, the highlighted point lands at the mirrored position instead of the tapped entry. The chart should draw and respond to taps without crashing in these states, and always mark the entry that was tapped.

`onDraw` starts with a debug log that calls `linesData.get(0).getTitle()` unconditionally, so a chart drawn before its data arrives, or with an empty list, throws before anything is drawn. I'll keep the log but only run it when `linesData` is non-null and non-empty.

Tap handling calls `getAxisXGraduate(clickPostX)`, parses the returned text back to an int and uses it to pick a point. `getAxisXGraduate` returns `tempStr` early when data is missing or the line is not displayed, and that is probably the empty string, so parsing it likely throws. When `tempStr` is empty there is nothing to mark, so returning from the drawing block is the right answer. The guards inside `getAxisXGraduate` are also wrong. It checks `linesData` but not `linesData10k`, and then calls `linesData10k.get(0)`. Its null checks on `line`/`line10k` and on `lineData`/`lineData10k` use `&&`, so they only bail when both are null. If one is null, the code goes on to dereference it. Both objects are used below, so the checks need `||`, and `linesData10k` needs its own null check.

The wrong-point bug comes from how `points1` is filled. With `axisYPosition == 4`, points are computed left to right from the quadrant start and appended, so index i is data entry i. In the other branch, points are computed right to left from the end and also appended, so `points1[0]` is the last entry. The parsed index from `getAxisXGraduate` is a data index, so it picks the mirrored point. I could reverse the index at lookup time instead, but then every reader of `points1` would have to know which branch filled it. Inserting at the front in the right-to-left branch gives one invariant for both branches: element i is entry i. I'll rewrite the comment above the branch to state that invariant.

Tests should cover four things. A draw with null or empty `linesData` must not throw. A tap with `linesData10k` null, with only one of the two lines or data lists null, or with the line hidden must not throw and must mark nothing. With `axisYPosition` other than 4, tapping entry i should mark the point computed for entry i, the same way it already works when the position is 4.